The sign-up screen's click handling no longer fits the shared fragment and view-model base that the other screens are moving to. It still calls the view model's old event method. It also reaches into the fragment's private lazy holders for the Google sign-in options and request code, casting their values by hand. The back, retry and cancel buttons should send their events through the same entry point the other screens now use. The Google sign-in button should get its options and request code through the fragment's public accessors. Behaviour must stay exactly as it is.

SignUpClickListener switches on an action value. Cases 0, 1 and default check that the fragment is not null, then push NavigateBackAction, SignUpViewModel.SignUpRetried or SignUpViewModel.SignUpCancelled into the view model through send. Case 2 builds a GoogleSignInClient from requireContext() and the options. It signs out of any earlier account, then starts the sign-in intent with the request code. It gets both values by calling getValue() on the fragment's googleSignInOptions and googleSignInRequestCode delegates, casting to GoogleSignInOptions and to Number then intValue(). Those delegates are private lazy properties in SignUpFragment, so this access is fragile.

SignUpFragment now sits on a generic HiltSignUpBase parameterised by state, view model and binding. The sibling listeners for other options and for the link-auth screen move to sendEvent, so the view model's event method is probably now sendEvent here too. In the fragment I am making googleSignInRequestCode and googleSignInOptions public lazy vals. Kotlin gives them the getters getGoogleSignInOptions() and getGoogleSignInRequestCode(), which return typed values. The listener can call those and drop the delegate access and the casts. I prefer this to keeping the delegate fields visible. The getters keep laziness inside the fragment and return an int directly, so nothing is unboxed by hand.

The request code must stay the same value that onActivityResult matches against. Reading it through the same lazy getter keeps that true. The null check on the fragment stays ahead of each view-model call. Other callers of send on these view models probably need the same rename, so I still need to check them. A test should click each action. It should confirm the right event reaches sendEvent. For the Google case it should confirm the intent starts with the request code from the fragment's resource.